The settings screen's composable lambdas, and similar ones in the result, slider panel and PDF card content, do their receiver null checks and key-hash equality tests through helpers on a class whose name, k3.j_2, says nothing about what it does. A reader can't tell from the call site that one is a parameter null check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers by their familiar names, with rendering, skipping and key-hash updates behaving exactly as they do now.

Each lambda body in SettingsContent does the same two things. First it checks that its scope receiver (the AnimatedVisibility scope or the Card scope) is non-null, using k3.j_2.f with the label "$this$AnimatedVisibility" or "$this$Card". Then, in each Column and Row it emits, it decides whether to write the composite key hash. It writes it when composer.M holds, or when k3.j_2.a reports that composer.I() differs from the local key hash. That second part appears four times: in the AnimatedVisibility column, the card's column, and the first and second rows.

The problem is readability, not behaviour. The names f and a on k3.j_2 give no hint that one is a parameter null check and the other an equality test. The comments beside them have to explain what they do. The Kotlin runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and those names say exactly what they do. Calling them by their fully qualified names keeps the import list alone and makes each call site read on its own. I'm not adding a local wrapper or alias, because that would just bring back the same indirection under a different name.

I want the behaviour to stay the same, so the equality semantics matter most. areEqual accepts null on either side and falls back to equals, which suits composer.I(), since that may well return an empty or null slot on the first pass. I probably should confirm that k3.j_2.a and k3.j_2.f have the same contract, null-tolerant equality and a throwing parameter check, before I treat the swap as pure renaming. If k3.j_2.a compared by identity instead, boxed hash values could come out differently. I'll also check the boxing. In this file the hash is passed directly, while SliderPanelContent wraps it in Integer.valueOf. Either way areEqual receives an Object, so both forms should compare by value.

Nothing else in these bodies changes. The superclass k3.k_2, the j3.f_2 interface, the skip test ((intValue & 0x51) == 16 together with composer2.G()) and the E.d_2.t and E.d_2.v calls all stay as they are. The same substitution has to go into ResultContentLambda, SliderPanelContent and PdfCardContent, and probably into other content classes using the same pattern. I'll search the project for any remaining k3.j_2.f and k3.j_2.a calls so the codebase ends up consistent rather than half converted. Whether k3.j_2 can then be deleted needs a separate look at its other callers.

The comments next to these calls still describe the behaviour accurately: the receiver must be non-null, and the hash is written only on insert or on change. So they can stay, though they now repeat what the call names already say.

A test should pin down three things. A null receiver must still throw, with the receiver name in the message. The key hash must be written when composer.M is true or when the stored value differs, and must not be written when the stored value already equals the hash. The card body must still be skipped only when the masked bits equal 16 and the composer allows skipping. A recomposition test for the settings screen that runs once with unchanged inputs and once with changed inputs would cover the hash and skip paths.